Several settings and backup callbacks read SettingsScreenKt.settingCategories into a local variable that is never used. These leftover reads clutter the code and make readers look for a dependency that does not exist. They should go, with no change in behaviour.

In the backup-confirmation branch, both paths first copy SettingsScreenKt.settingCategories into a local list that nothing uses. When the stored and entered passwords match, the code calls submitOnce with the exporter and the text "Lokale back-up opslaan mislukt.". When they differ, it only sets the status to "Wachtwoorden verschillen; er is niets opgeslagen.". The same dead read appears in ItemsBuilder, GroupActions, SettingsWriter, SettingsScreenContent, ActionTask2, UiActionLambda and BackupPasswordPrompt. Its only possible effect is touching the static field, which may trigger class initialization. The class is probably initialized already whenever these callbacks run, so I still need to check that SettingsScreenKt has no initializer with side effects.

I am deleting the locals instead of turning them into something meaningful, because no code consumes them. The List import may become unused in some files and should be checked. A test should confirm that matching passwords still start exactly one export and that mismatched passwords only set the status message.